The quartile code in CalculatorSampleStats selects the percentile method on the shared matrix stats calculator by passing raw integers 0 and 1. Its comment also describes them that way. Readers cannot tell which Excel quantile variant each number means without looking up the calculator. The calls should name the methods, and the quartile results must stay exactly as they are today.

Right now the quartile method, when not the US section rule, calls setMethod(1) for "QUARTILE.EXC" and setMethod(0) for every other name. It then asks percentile_x for the 0.25 or 0.75 point. The integers are opaque, and the comment repeats "method 0" without saying what that is. The same cleanup is happening in the diffusion code, where magic Q-adjustment switch cases and comparisons become named interface constants. I want this file to follow that pattern and refer to IMatrixStatsCalculator.METHOD_EXCEL_QUANTILE_EXC and METHOD_EXCEL_QUANTILE.

This only changes names, so the constants have to carry the same values as the literals: the exclusive method 1 and the default method 0. I should check that on the interface. The setMethod-before-every-call behaviour stays, because the calculator is shared. I'll update the comment to name the default constant. A test should pin quartile outputs for "QUARTILE.EXC" and for some other name, such as an inclusive one, on a fixed sample. That would show the results are unchanged.